Several Kotlin files import RxJava types under opaque aliases like `r_2`, `h_2` and `a_2`. This makes signatures such as `fetchEvents(...): r_2<List<ExtraData>>` hard to read. The types should appear under their real names. Behaviour must stay exactly the same.

In this use case, `io.reactivex.Observable` is imported as `r_2`, so `fetchEvents` declares its return type as `r_2<List<ExtraData>>`. The code compiles and runs correctly, but a reader has to go back to the import to learn that it is an Observable. The same aliases appear in the interfaces and sources this class works with, such as `ActionFactory`, `RecordSource` and the session use cases. `LocalDatabaseSource` also aliases `Flowable` and `BackpressureStrategy`. The meaning of the names is unclear, so I am replacing them rather than keeping a second naming layer.

The fix is to import `Observable` plainly and rewrite each use. The type is identical, so overrides still match their interfaces, and no runtime behaviour changes. I need to check that no file already imports a different `Observable`, since an unaliased import could clash with it. Each file using an alias can change on its own, and I still need to search for other references to these aliases. Compiling the project is the test; the existing tests for `mergeExtraData` and `fetchEvents` should pass unchanged.